When a terminal card is disabled because the terminal is in use elsewhere, its status line still says "Ready to receive login shift", and the comment says it shows in red. The card should say that the terminal is in use elsewhere, so operators don't try to log in to a terminal they can't use.

The status text in BranchSelectionCardContent is a chain of if/else branches. It checks isConflicted, then isPendingSync, then the two isTerminalOpenLocally/isMyShift cases, and otherwise falls back to the ready message. None of those branches tests isCardDisabled. A card that is only disabled therefore ends at "Ready to receive login shift", and the existing comment notes it shows that way in red. The colour says one thing and the words say another.

I'll add an isCardDisabled branch, with text like "In Use • Terminal is active elsewhere". I'll put it after isPendingSync and before the local-session branches. That puts isPendingSync ahead of isCardDisabled. I'm not adding it at the top, because conflict and pending-sync states matter more to the operator. I'll also update the comment to describe this ordering. A test should confirm three things: a disabled-only card shows the in-use text, a pending-sync card that is also disabled still shows the offline text, and a conflicted card still shows the alert. I still need to check that the badge really orders these the same way.